On the employee notification screen, swiping away two notifications in quick succession does not reliably dismiss the two that were swiped. The other row can vanish instead, or a swiped one can stay. Each swipe should remove exactly the notification it was made on, no matter how fast the swipes come. The admin notification screen has the same need.

In NotifikasiActivityKaryawan, a swipe probably records the adapter position at the moment of the gesture and removes the row at that index once the server answers. When a second swipe lands before the first removal has settled, the list has already shifted. Either the index recorded for one swipe points at a different notification by the time it is used, or it runs past the end. The cause is relying on a position across an asynchronous round trip. Adjusting the index for removals still in flight would be fragile. I would rather have each swipe carry the notification item (or its id) and look up that row's current position when it is actually removed. If the row is already gone, the removal is skipped.

A test should seed three notifications for one employee by posting absences with different statuses on different days. It then swipes two rows back to back before the list settles, and checks that exactly one row remains. The remaining row must be the one not swiped, which here is the one whose message ends with "sebagai Sakit.". The admin screen gets a matching test.